The QR scan test only checks the happy path: a frame with a code is decoded and tapping Sure returns the portal URL. It never checks that a frame without a code keeps the scan going without a result dialog, or that tapping Cancel on the result dialog starts scanning again. Both are normal user flows, and a regression in either would leave the scanner stuck.

Right now qrCodeInPreviewFrameIsDecodedAndSureReturnsPortalUrl starts the scan, takes the camera field from CameraManager, feeds one preview frame holding "GZ-0042", waits for the dialog and checks that Sure returns the URL. I want to extend this test rather than add separate ones, because each step depends on the state the one before it leaves. First I feed a blank frame of width * height * 3 / 2 bytes at the camera's preview size. Decoding probably runs off the main thread, so I poll up to 100 times. Each time I sleep 20 ms, idle the main looper and check whether the previewHandler field of the previewCallback is non-null again. That field being set is my sign that the failed decode asked for the next frame. I assert it is set and that ShadowDialog.getLatestDialog() is still null.

Next I feed "GZ-0041", wait for the dialog and click btn_cancle. Then I reset ShadowDialog so that awaitDialog does not return the old dialog. I also read the camera from CameraManager again, since restarting the scan may open a new camera object. The existing "GZ-0042" step then pins down that the code scanned after the cancel is the one that gets returned, not the cancelled "GZ-0041".